When the setup wizard launches the app with a vendor link (one carrying a vId parameter), the external deep-link handler hands it to the catalog resolver instead of opening that vendor's recommendations. Such links should land on the vendor's recommendations screen and report themselves handled.

Today ExternalDeeplinkHandler sends any link with a vId query parameter, keeping the external stack, to catalogLinkResolver. That resolver is not the one that knows about vendor recommendations. NavigatorHolder now acts as a link handler itself: it reads vId, builds a JalneNexDestination, navigates only if that destination is not already active, and returns false when vId is missing. So the fix is to call settingsLinkResolver in that branch. That name is probably the constructor slot the NavigatorHolder is passed into, which is worth confirming against the constructor order the test uses. I also want the file to stop importing app.details.tv.AppDetailsDeepLinkHandler. Rather than renaming every use, I alias CatalogLinkResolver to that name, since both are the same (Uri) -> Boolean handler shape.

A test should pin down three things. Each link kind still reaches its own handler in order. rustore://main?source=wizard without a vendor id is reported as not handled. With vId=tcl, the top of the stack becomes JalneNexDestination("tcl") and that destination is active.